The stream-merge methods on our protobuf builders, such as TextOrBytesBuilder.mergeFromStream, hide the IOException they can raise behind Lombok's SneakyThrows. Callers can't see or catch it properly. Each method should declare the checked exception in its signature so the compiler makes callers deal with it.

Today mergeFromStream in TextOrBytesBuilder carries @SneakyThrows and declares nothing. Reading from the CodedInputStream can fail with an IOException. In the sibling builders, the InvalidProtocolBufferException catch rethrows it through unwrapIOException(), and this method probably does the same. That checked exception escapes undeclared, so a caller can't catch IOException explicitly: javac rejects a catch of a checked exception the try block never declares. The failure is invisible in the API. The fix is to drop the annotation and add "throws IOException" to the signature, which makes the Lombok import unused and requires importing java.io.IOException. The null-registry NullPointerException check stays as it is.

Wrapping the exception in an unchecked one would also compile. But that changes what callers receive, and protobuf's own mergeFrom already declares IOException, so declaring it fits. The same edit applies to the other builders, including readFrom variants, and to comments that mention SneakyThrows. Every call site of these methods then needs a look, since each must now catch or declare IOException. A test should feed a truncated or failing stream and assert that an IOException comes out and that fields read before the error are kept.